The intro screen's base activity no longer builds. It still imports the color and drawable resource aliases from an app.resources module that is gone, and it calls a notification prompt helper with a "WithDefaults" suffix that no longer exists. It needs to compile again, with the notification prompt behaving as before.

BaseIntroActivity pulls IntroColors and IntroDrawables from app.resources, and the hook that receives an IntroActivity and a Runnable forwards both to NotificationPrompt.askNotificationPermissionWithDefaults. Other files are moving at the same time: NotificationPrompt now imports its logger from logging.AppLogger and calls info with a tag. Probably the app.resources wrapper and the "WithDefaults" name went away in that same cleanup. To keep the rest of the file untouched, I keep the names IntroColors and IntroDrawables and turn them into import aliases for the app's generated R.color and R.drawable in uk.co.peldaria.booksummary.aistoryteller. That way every existing reference still resolves without renaming call sites.

For the prompt, I call askNotificationPermission with the same activity and runnable. I still need to check that this method exists, takes those two arguments, and applies the same defaults, including the location argument. Its body either runs the callback itself or passes it to askPermission, and that behavior has to stay the same. A test should confirm that the runnable runs exactly once when no prompt is needed, and that the intro colors and drawables still resolve.